The merge button content, and the action classes around it, hold their selected item, form, status and loading values in fields typed with the unclear name g1_2. Readers cannot tell that these are Compose mutable state holders, which makes the recomposition and remember logic hard to follow. These holders should be typed with the standard Compose state types, consistently across the related screens and actions, with no change in behaviour.

Right now MergeButtonContent keeps four fields (selectedItem, formState, statusState, loadingState) and several local copies, all typed as g1_2. Elsewhere the code only reads and writes these holders through getValue and setValue, so they are probably Compose MutableState. The unclear name hides that, so a reader has to guess that these are observable state holders rather than plain values. That matters here because the remember block builds a MergeItemAction and reuses it until a key changes. The comment notes that the holders are captured at build time and are not compared. That is only sound if they are stable state objects whose contents change.

I will type the fields, the constructor parameters and the local copies in MergeButtonContent as androidx.compose.runtime.MutableState. I will not keep g1_2 and explain it in comments, because the real type documents itself. Other imports from p1 stay as they are, since they cover different things, such as the empty-slot sentinel p1.m_2.a. The key comparison stays exactly the same: converter, scope and viewModel through impl.i and store through impl.g, combined with the non-short-circuit |.

This only works if the related classes change in step. MergeItemAction's constructor must accept MutableState, or the call inside the remember block will not compile. ReplaceItemAction, TicketsScreenContent, StopActionHandler and SignupContentLambda should get the same treatment, with the read-only item source becoming State. Other callers that build these classes still need a look. A test should check that everything compiles and that clicking merge still merges the selected item into the form. It should also check that the click does nothing when no item is selected, and that the action is rebuilt only when a key changes.